The verification-code screens, including the "too many attempts" dialog and the MFA method and confirmation screens, each describe the user's attempts and their two buttons with their own separate types. Those types live in different packages and name the same things differently: attempts versus attemptsRemaining, textResId versus text, colorResId versus state. The screens therefore drift apart, and every change has to be made three times. I want one shared description of attempts and buttons that all these screens bind to, with the same field names everywhere. What each screen shows must not change.

The too-many-attempts binding imports AttemptsInfo and ButtonInfo from the attempts package. It reads viewModel.state.value.attemptsInfo and takes the attempts count from getAttempts(), along with the button list and the title resource id. For buttons[0] and buttons[1] it calls getTextResId() and getColorResId(). When the dirty flags match 0x3e, it sets the title through setTextResourceOrHide and binds button 0 to confirmButton and button 1 to cancelButton through ViewBindings.setButtonText(view, text, color). It hands the attempts value to setTextIfPositive on detailText. The MFA method binding and the MFA confirmation binding do the same kind of work, but against their own AttemptsInfo and ButtonInfo from the mfa and app.mfa packages, and with different accessor names.

The problem is the duplication. There are three near-identical shapes, and nothing keeps them aligned. I am moving every screen onto one shared pair of data classes: AttemptsInfo with titleResId, subtitleRes, attemptsRemaining and buttons, and ButtonInfo with textRes and colorRes. In this binding, that means switching the imports and reading getAttemptsRemaining(), getTextRes() and getColorRes() where it used to read getAttempts(), getTextResId() and getColorResId(). The local variable names in the binding can stay as they are, because only the reads change.

One route would be to keep each screen's type and add small mapping functions. That still leaves three types to maintain and hides the mismatch instead of removing it. A single shared type makes every binding read the same names, which is the whole point. The Kotlin data class exposes plain getters, so the Java bindings can call getTextRes() and getColorRes() directly.

The delicate part is setButtonText. In the other bindings moving to the shared type, the calls now pass the color or style id before the text id. I am matching that order here for confirmButton and cancelButton. Both arguments are plain ints, so the compiler will not catch a swap. I still need to confirm in ViewBindings that the adapter's parameters really are color then text after this change. If they are not, every button on these screens will show a style id as its text. colorRes is annotated as a style resource, so the adapter probably applies it as a text appearance, and that is worth checking too.

For edge cases, a null attemptsInfo leaves the attempts value at 0 and passes it to setTextIfPositive as 0. A null button entry leaves both of that button's ids at 0, and the rename must not change either behaviour. The shared titleResId is a nullable Int. I want to confirm that the binding's title variable is a boxed Integer so that a null title still reaches setTextResourceOrHide and hides the view, and does not fail on unboxing. The MfaConfirmationState accessors are changing alongside this (getChallenge, getErrorMessage, getValid, getLoading, getTooManyAttempts), so the view models and anything else that builds these objects need to be updated to construct the shared type.

A test should inflate the too-many-attempts layout with a state holding two buttons of distinct text and style ids. It should assert that confirmButton shows button 0's text and cancelButton shows button 1's, each with its own style. It should also assert that a null title hides titleText and that a non-positive attempts value leaves detailText unset. The same button-order check belongs on the MFA method screen's resendButton and cancelButton.